Several fields and methods in GameState have names that say the wrong thing. The tile-size constants are named as column and row counts, and drawScore actually draws a countdown. This leads readers, for example of the memory game's touch-region setup, into misreading the geometry. The names should say what the values and methods really are.

In MemoryGameScreen the paint method calls GameState.drawScore, and by every sign the GameState method of that name renders the countdown. The touch-region loop offsets each cell's centre by half of initialCols and initialRows, then uses those values minus one as the region's width and height. Those fields are clearly pixel sizes of a tile (7 + 14), not grid counts; the board is a fixed 8 by 8 loop. maxCols and maxRows are likewise the cell sizes (9 + 16). So the code is right, but the names hide it.

I'm renaming them to tileWidth, tileHeight, cellWidth and cellHeight, and drawScore to drawCountdown. I'm also tidying nearby misnomers in GameState (saveVersion, extraPoints, the packetReader1 locals). The values stay the same, so behaviour shouldn't change. Every caller has to move with the rename: BoardScreen uses the tile sizes for the settle animation and the old call, and StageScreen uses the extra-points getter. I'll also drop the stray bare GameState.getInstance() statements. Compilation is the main check. A quick run should confirm the touch regions and countdown are unchanged.